Tapping the quiz item in the daily-dose tab's menu grid opens the NordeNix host with frag_type "quiz". Today the only checks are that the intent is right and that the backend saw no unexpected requests. Nothing ensures the host really shows that dose's quizzes by day. Users should land on a working quiz feed: the quizzes and the day list, loaded from the backend.

Right now the home fragment test stops at the started intent. It checks the component is NordeNix and that frag_type is "quiz", then asserts backend.unhandledPaths() is empty. The page the user actually lands on is never built, so a broken hand-off from the stream's menu to the host's quiz page would go unnoticed. I want the test to go one step further. It should build the NordeNix activity from the captured intent, let the feed settle with FeedTestSupport.idle, and look up the fragment in R.id.container_study as a QuizFeedFragment. Then it checks the quiz recycler has 2 items and subjectList has 3 entries, matching what the stubbed backend serves for that dose.

This probably means the host and QuizFeedFragment must read the dose context from the intent extras and fetch by day. Production code and the stub server may need changes so every path the page requests is stubbed. I'll also put unhandledPaths() into the failure message, so a missing stub shows which path it was. I'll update the class doc to describe the quiz-by-day behaviour.